Code that handles taps cannot treat buttons and images the same way. ButtonData and ImageData each carry their own clickAction with no common type behind it, so generic click handling needs a separate branch per model. Both should be usable through one shared click-action contract.

Right now ButtonData is an open class built on BaseTrackingData, Serializable and ContentDescribable. Its "click_action" field is a plain var clickAction of type ActionItemData?. ImageData has a field of the same shape in its constructor, but it only implements Serializable. Nothing links the two, so a listener that wants "whatever this item's click action is" has to know each concrete class. I want both to implement ClickActionProvider from app.action.listener and mark clickAction as override. The Gson names and Expose annotations stay as they are, so parsing should not change. ImageData also gains BaseTrackingData as its superclass.

I'd rather use the shared interface than a wrapper or an extension function, because it makes the existing property the contract. ToggleButtonData extends ButtonData, so it inherits the change, though it probably needs a look in case it redeclares clickAction. Tests should check that "click_action" still deserializes into both models and reads back through ClickActionProvider.